The device setup configurator takes its BLE service and characteristic UUIDs (primary service, control, data, write, notify and base service) from the general DomainObjects holder. These identifiers should come from the BLE UUID holder instead, so that all Bluetooth identifiers are read from one place. Registration behaviour has to stay exactly as it is: the primary service keeps its control/data pair, every other dedicated service gets the write/notify pair, and the base service gets the connection factory.

The configurator iterates over the dedicated service IDs. When an ID equals the primary service it registers a UuidServiceFactory built from the control and data characteristics. Any other ID gets a factory built from that ID plus the write and notify characteristics. After the loop it registers a ConnectionFactory2 under the base service, then sets the keep-alive retry count from config. Every UUID here is currently read from DomainObjects, which mixes Bluetooth identifiers in with unrelated domain data. BleUuids2 is probably the intended home for them.

I only need to swap the holder on each reference and leave the branching and registration calls alone. I could keep DomainObjects as a forwarding alias, but that would leave two sources of truth, so I'll point straight at BleUuids2. What I still need to check is that BleUuids2 defines all six names with the same values. If PRIMARY_SERVICE differed, for example, the equality check would silently send the primary service down the write/notify branch. I also need to confirm the import resolves. A test should register a set that contains the primary service and one other ID. It should then assert which characteristic pair each factory got, and that the base service maps to a ConnectionFactory2.